Several test classes each copy the same boilerplate to restart the stub server with slightly altered seed data. Each copy reads a stubs/server JSON file, edits it, writes a temp copy, points a system property at that copy and starts the server. Test authors want this in one shared place in the test support class, so each test only states its own data tweak. That makes these tests shorter and keeps the property handling consistent.

Right now MirrorJobsTest, HomeJobsTest and MessagesJobsTest each repeat the same block. It resolves stubs/server/NAME.json to an absolute path, parses it with JsonParser into a JsonObject and mutates one or two fields. It then writes the result to a temp file named after the seed and sets stubserver.NAMEData to that path. Finally it calls startServer() inside try/finally so the property is always cleared. MessagesJobsTest's serverOffering is one more copy. Only the name and the mutation differ, so I'll add a helper to AppTestSupport that takes the seed name and a Consumer<JsonObject>. It does the read-parse-change-write steps and keeps the set-property, startServer, clear-in-finally order.

A Consumer rather than a path-and-value helper fits the call sites. They remove map entries, remove array elements, add a nested property holding a JSON string, and set two properties at once. The property must be cleared even if startServer throws, so the finally stays. The caller still stops the old server first, as the tests do now. Once the block moves, each test drops its now-unused Gson and java.nio imports, and AppTestSupport gains them plus Consumer. MessagesJobsTest keeps Files and StandardCharsets, which it probably still uses elsewhere. The existing tests that rely on the modified data will show the helper behaves the same.